The settings-page offer countdown is out of step with the rest of the settings code, which now hides the offer card through one shared visibility call and uses a shared countdown-formatting helper. When the countdown expires, the card should hide the same way the login and purchase paths hide it, and the remaining time should be split using the shared formatter.

DetainCountDownTimer currently splits the remaining milliseconds with a bare getCountDownTime call. When it finishes, it calls fragment.onPayStateChanged(false). The neighbouring code has moved on. The purchase lambda, the login callbacks and collectSettings now hide or show the offer through setCardVisible, so the timer's finish path is the odd one out. The time splitting now lives in CountDownTimeUtils in the subscribe utils package. I'll import that helper and call CountDownTimeUtils.getCountDownTime in onTick. In onFinish I'll call setCardVisible(false), the same call the other paths use to hide the card, instead of keeping a separate pay-state entry point.

The paused-tick behaviour stays as it is. The timer keeps counting, and only the text updates are skipped while isTickPaused is set. I still need to check whether SettingFragment keeps onPayStateChanged at all, and whether the old getCountDownTime is still used anywhere, before dropping either. A test should check two things: finishing the timer hides the card, and onTick with a known millisecond value produces the same segments as before.